The goal-notification logic in NotificationHelper repeats itself. Every favorite-team branch reassigns the same goal sound, and one branch exists only to do that. Tidy it so the intent is easy to read, while keeping the same sound and notification type for every case.

When the away score changes, soundUri is already set to AppSettings.getInstance().goalSound before the favorite checks. The branches then assign that same value again. The branch for "the home team is a favorite" does nothing else, because it keeps the "Goal against favorite" type set earlier. The home-score path is built the same way. Its comment says each case plays the chosen goal sound, so the sound is probably set before its checks as well, but I still need to confirm that line before dropping its reassignments. Once the reassignments go, the empty middle branch folds into a negated condition. The favorite scorer gets "Goal for favorite". If neither team is a favorite, the type becomes "Home goal" or "Away goal". A goal by a favorite's opponent keeps the earlier type.

This changes no behavior. A test should cover all three cases on each side and check both soundUri and notificationType. Separately, UserLoginTest can reuse the drawer-navigation helper in UserProfileFragmentTest once that helper is made public, instead of keeping its own copy.